Two fields in GameCanvas have names that mislead. `scrollSize` does not hold a size at all: it counts frames, and the logo timing, the blinking cover message and the scrolling menu text all read it as a frame counter. `backgroundNames` holds the per-level image files that the renderer loads as the level image. Give both clearer names so the code reads as it behaves, with no change in behaviour.

At present `scrollSize` goes up by one on every update tick, right after `lastTime` is set. State 0 reads it to load asset 3 on the first frame and asset 5 on the second, then moves to state 1 once it reaches 40. The cover state blinks the message on `scrollSize / 10 % 2`. The renderer passes it to `drawScrolling` as the time value for the title and for the selected menu item. Nothing in these uses treats it as a size, so `frameCount` fits. It also sits next to `scrollPos` and `scrollMax`, which makes it look like part of the scroll state when it is not, and I want to break that association. I rename it rather than add a separate counter, because one tick counter serving every animation is the right design.

The array `backgroundNames` is only indexed by `selected` when asset 8 loads `levelImage`, so I name it `levelImageNames` to match the field it fills. Both are public fields, so every reference in GameRenderer has to change at the same time, and anything else in the project that touches them still needs a check. This is a pure rename, so the logo timing, the blink period and the scrolling should behave exactly as before.